Every fact screen (weather, animal, computer, history, human body, movies) and the love-quotes list each carry their own copy of the check for whether a fact is already in the shared favorites string. Nothing keeps these copies in step. I want one shared whole-entry check that all of them use, so the favorite icon and the "already in Favorite" toast behave the same everywhere.

Right now each screen reads FAVORITE_MESSAGES from the shared preferences. It prepends "*@#&" to that string and tests whether it contains "*@#&" + fact + "*@#&". Every saved entry ends in that separator, so the leading one lets the first entry match. Requiring separators on both sides means a fact found only inside a longer entry, or as a prefix or suffix of one, does not count. The same expression appears twice per screen: once when the page changes, to set the icon, and once on click, to block duplicates. I'll put it in a public static method on LoveQuotesforHerAdapter, which already does this check for its rows. That avoids adding a new helper class for one line, and every screen calls it with the stored string and the current fact.

Behaviour should not change at all, and an empty favorites string should still give false. The comment in the human body screen says partial matches count. The check does not allow that, so the comment needs correcting. A test should pin down four cases: a match on the first entry and on a middle entry, no match for a fact that is only a substring of a longer entry, and false on an empty string.